Keyboard navigation in the blocks view is wrong. In both patient-search and care-unit-search modes, tab order lands on the care-provider search button instead of each mode's own search button. Pressing Tab after the id box should reach the patient search button. Care-unit mode should start at the care-unit search button, so keyboard users can trigger the search that belongs to the active mode.

Right now, setTabIndexPatientSearch gives the SSN text box index 1 and careProviderSearchButton index 3. Then come addBlockButton, createPdfButton and the temporary-revoke buttons on later odd numbers. setTabIndexCareunitSearch gives careProviderSearchButton index 1. Both modes point at the care-provider button, which is probably left over from an older single-button layout. The fix is to use patientSearchButton at index 3 in patient mode and careUnitSearchButton at index 1 in care-unit mode. I also need to update the doc comment so it names the care-unit search button.

I keep the odd-number spacing and every other index as they are, so only the search-button slot changes. Those two buttons probably come from other changes that split the search per mode. I still need to check that both fields exist and are built before these setters run, and whether careProviderSearchButton is still used anywhere. A test should pin that, after each mode is set, the mode's own search button holds the expected index and the care-provider button holds neither.